The continuation classes for `DocumentDetailViewModel`'s suspend functions inherit from a base type called `BaseContinuationImpl`, with no import. It does not match the coroutine runtime's real continuation base, so these classes neither compile nor link. They should build on the standard coroutine continuation type.

`NoteSaveContinuation` holds the state-machine fields of a suspend call: `client`, `document`, `result` and `label`, plus the owning `DocumentDetailViewModel`. Today it extends `BaseContinuationImpl` and takes one as its completion argument. Nothing in the file imports that name, so it probably does not resolve to the Kotlin runtime's class. The sibling continuations have the same problem under other unclear names such as `vb0`, `SuspendFrame` and `ContinuationFrame`. Those are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class should match them and not keep a local alias.

I am importing `ContinuationImpl` and using it as both the superclass and the constructor's completion type, and leaving the fields and `super(continuationImpl)` call unchanged. I could widen the parameter to `Continuation`, as one sibling does. But `ScanContinuation`, `SuspendingContinuation` and `QueueJobContinuation` use `ContinuationImpl`, so I stay consistent with them. Callers that build `NoteSaveContinuation` still need a look to confirm they pass a compatible completion. A compile check of this package is the main test.